In the quick actions panel code, the fields holding a QuickActionsListener are called `state`, and the ones holding a QuickActionsUiModel are called `config`. Those names say nothing about what the objects are. Anyone reading ShowHideAction and its sibling classes has to remember the mismatch. The fields should carry names that match their types, so the code reads plainly.

ShowHideAction stores its QuickActionsListener in a field called `state`. In `c()` it copies that field into a local called `listener`, so the field and the local have different names for the same object. SettingsItemsContent and QuickActionsContent do the same: `state` holds the listener, `config` holds the QuickActionsUiModel, and each method rebinds them to locals named `listener` and `uiModel`. I will rename the fields to `listener` and `uiModel`, and the constructor parameters with them, so each name matches its type and the local it ends up in. Keeping `state` and only adding comments would be weaker, because every use site would still need explaining.

Nothing else changes. Constructor order and the `variant` field stay the same, and so does the show/hide logic in which variant 0 expands the panel and any other value collapses it. The fields are public final, so any other file that reads `.state` or `.config` on these classes probably needs the same rename. I still need to check the project for such reads. No new test is needed. The existing expand and collapse behaviour, and the remembered expand action in QuickActionsContent, should behave exactly as they do now.